The Javadoc comments on the test methods of these Robolectric suites begin with tracker references such as "Issue 42:", "Job 96:" or "Jobs 22, 34:". Those numbers point to an outside list that a reader of the code cannot look up, so the labels add noise without explaining anything. Each test's comment should describe only the behaviour it checks, in plain words. The tests themselves should stay exactly as they are.

In MineJobsTest the comments on collectedVideoOnWifiPlaysWhenTheSavedQualityIsMissing, collectedVideoWithoutAFilmHidesItsFilmRow, mineTabOpensMyFollowsFansAndPage and mineTabSettingsWordOpensTheSettings each start with an issue or job number before the description. The same pattern runs through the sibling suites: ProfileJobsTest, SocialJobsTest, MessageJobsTest, WalletJobsTest and LauncherStartTest. LauncherStartTest also puts a number in the middle of a sentence, "(issue 31.2)", and the class-level comment on ProfileJobsTest reads "(job 22)". The numbers only make sense to someone holding the tracker. Read in the code, they suggest that the description is incomplete without it.

I will strip just the prefix and any inline parenthetical reference, capitalising the next word where the sentence now begins with it. The wording of each description stays the same, because it already says what the test checks. A sentence that loses an inline reference needs its grammar to still read correctly. For example, "then (issue 31.2) 找片…" becomes "then 找片…". Rewriting the descriptions or moving the numbers into a separate field would be more churn than the problem calls for. No annotations, test names or assertions change, so behaviour is unaffected. The only check needed is that the suites still compile and pass unchanged. I should also search the remaining test files for leftover "Issue"/"Job" prefixes, so none is missed.